When showing a toast fails, the catch handler that reports the failure to Crashlytics can crash itself. It calls length and substring on the exception's message and localized message, and either of those can be null. An exception with no message then turns a toast failure we meant to log into a new crash. The reporting should always succeed and record something even when the message is missing. Long messages should still be cut as they are now.

Both toast paths catch Exception and pass a map to Utils.logCrashlytics. The "error" and "description" entries are filled by calling exception.getMessage() and exception.getLocalizedMessage(), checking whether the length is at least 100, and if so taking substring(0, 99). Throwable's message is often null, for example for an exception built without a message. In that case .length() throws a NullPointerException inside the catch block, inside the anonymous HashMap initializer. That escapes the handler and can bring down the app over a toast that merely failed to show.

I'll wrap each call in String.valueOf, so a null message becomes the literal "null" before the length check and the substring. That keeps the map entries non-null and the log readable. I prefer it to pulling the message into a local with an explicit null check, because it keeps each put a single expression inside the double-brace initializer. It also matches the existing style, and since both handlers are identical I make the same edit in each. The truncation rule stays as it is: 99 characters kept once the length reaches 100. A test should throw an exception with no message from Toast.makeText and check that logCrashlytics receives "null" for both keys without throwing. It should also confirm that a 150-character message is still cut to 99 characters.